The listener for bridged notification data items registers and unregisters itself directly with the data client whenever the watch connects or disconnects. It only subscribes to the stream item path, with no regard for which node an item comes from. Registration should go through the client's queued subscription handling and cover that path prefix on every node, so connection churn does not race. The listener's log gating should follow the shared debug-logging switch, and its log tag should be a stable, validated name owned by the listener rather than borrowed from a separate holder object.

Right now `onWatchConnected` calls `liveListenerDataClient.addListener` with path "/bridger/stream_item", and `onWatchDisconnected` calls `removeListener` with the same path. Both act immediately on connection callbacks. If these callbacks fire in quick succession, the add and remove can interleave badly. The subscription also carries no node scope. I want the connect callback to queue a reset of the subscription for node "*" under that prefix, and the disconnect callback to queue an update for the same node and path. That way every change goes through the client's ordered queue instead of mutating its listener set directly. I still need to check what `enqueueUpdate` does on disconnect compared with `enqueueReset`. I want to be sure the listener stops receiving items after disconnect and does not stay registered. The obvious alternative is to keep the direct add/remove calls and add locking around them, but that duplicates ordering the client probably already provides.

The two logging checks in `onEvent` use the same nested conditional. The threshold is DEBUG when verbose logging is on, INFO otherwise, and output always goes through `Log.d` in chunks of `4064 - tag.length`. I am keeping that structure and only switching the switch it reads to `LogTags.isDebugLoggingEnabled()`. `TAG` stays a getter read on every access, but it now returns a file-private value. That value is built from "NotificationDataListener", sanitized, and checked with `LogTags2.validateTag` when the file is first loaded. Validating once at load means a bad tag fails at the first read of `TAG` in `onEvent` rather than at every log call. I should confirm whether `DataListenerTags` still has other users before dropping it.

Tests should pin down a few things. Connecting queues a reset for "*" and "/bridger/stream_item" with this listener. Disconnecting queues the matching update. The deletion and update branches of `onEvent` keep their log output and gating under both settings of the debug switch.